When an agent has nothing scheduled for today, the Today page's empty state description may not actually appear on screen: it can be present and marked visible yet sit outside the visible area. The description should be visibly on screen, so agents understand why the page is empty.

The Today feed shows an empty state when a signed-in agent has no items. Its description is a TextView with the shared id empty_state_description. Other tests in this class only check which text is present, and the isShown flag only tells me the view and its ancestors are visible. Neither catches a description that is laid out off screen or clipped away. To pin this down, I start AgentMainActivity through Robolectric with StubBackend.signedIn. I look through the decor view's descendants for a shown TextView with that id, and wait with StubBackend.settle until one appears. Then I assert that getGlobalVisibleRect returns true, meaning some part of the view falls inside the visible window. I keep the lookup in a lambda so it runs again after each settle step. This is only a test, so the fix for the layout, if one is needed, still needs a look elsewhere. The test is meant to fail while the description is unreachable on screen.